The benefit screen no longer compiles against the updated event adapter and shared helpers. The adapter now exposes its open-event stream as a property instead of a getter, its list update expects a mutable list, and analytics calls expect a HashMap. I want this fragment, and other screens that use the same APIs, to build and behave exactly as before. Event rows, navigation and analytics should be unchanged.

Right now the fragment calls eventAdapter?.isOpenEvent() as a function, passes filteredData[0].items!! straight to updateEventList, and declares the analytics maps as MutableMap<String, Any>. The adapter and the analytics path now probably have different signatures. isOpenEvent is a Kotlin property, updateEventList takes a MutableList, and the tracking call likely wants a HashMap. So these call sites fail to compile.

I keep the fix at the call sites rather than loosening the adapter back to List or re-adding a getter, because other screens such as the club member screen are moving to the same shape. I access isOpenEvent as a property and copy the items with toMutableList(). The copy also means the adapter can no longer mutate the view model's list in place. I declare both the event-open map and the marketing map as HashMap<String, Any>. They are already built with HashMap(), so the only change is the declared type.

The conditional puts stay as they are: type, title chosen by "en" versus Indonesian, and createdAt, each added only when non-null. An empty map is still possible. The null check on items also stays, so the non-null assertion still sits behind it.

A test should check three things. Opening an event starts EventDetailActivity with the "event" extra and comeFrom "event". The marketing path uses "marketing". The analytics map contains only the keys whose fields are non-null.